In the privacy list, an item's row does not update when its toggle state changes; it stays as it was until something else forces a rebind. The title and description text can also go stale. Each row should update as soon as its bound state changes.

Right now `onChangeToggleState` only sets dirty flag 0x1 when the notification's field id is `BR.selected`. An `ObservableBoolean` reports each change of its value as `BR._all`, not as a named property. So the check never matches, the method returns false, and toggling causes no rebind. I could try to add a `selected` property to the observable, but that is not how the type works. Matching on `BR._all` is the direct fix. Other field ids still return false and cause no rebind, so unrelated notifications stay cheap.

While in `executeBindings`, I also see that the block that reads the title and description from `privacyItem` and sets them on `titleView` and `descriptionView` only runs for mask 0x12. The flag with value 0x8 should also trigger that refresh. I need to check which setter sets 0x8 to confirm it is the right dependency. The mask has to widen to 0x1A in both places: where the strings are computed and where they are applied to the views. Otherwise they fall out of step.

A test should flip the `ObservableBoolean` and confirm that the row updates on the next pending-bindings pass. It should also check that changing the 0x8 input refreshes the title and description.